The dispatch handler for the gold cart click (type 3) and the gold snackbar button (type 4) repeats the same cast of target on every property access. The compiler flags these as redundant. I want them cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In DispatchRunnable's when on type, branch 3 casts target to GoldCartView to call handleClickAction. It then casts target to GoldCartView a second time to reach orderGoldStateData. Branch 4 casts to GoldElementListener to reach actionListener. Then, inside the GoldActionData arguments, it casts three more times for snackBarData, position and extraData. target is a val, so the first cast smart-casts it for the rest of the expression. Every repeated cast is redundant and only adds noise and warnings.

I'll keep the first cast in each branch, since that is what enables the smart cast, and drop the repeats. Introducing a local binding would also work, but it adds lines for no gain. Behaviour stays the same, because a failed cast would still throw at the first cast, before any property is read. Sibling files get the same cleanup, with redundant casts removed after is-checks. There is no real logic to test. A build with no redundant-cast warnings and the existing click paths still firing is enough.